The progress position of ProgressInputStream drifts from the real number of bytes consumed. At end of stream, a read reports progress as if bytes had arrived, or moves it backwards. Skip credits the full requested count even when fewer bytes were skipped. Progress should match actual bytes consumed.

Right now both array read paths pass the wrapped stream's raw return value to changeFilepos. The single-byte read always adds one, even when actualStream.read() returns -1 at end of stream. The array reads add whatever the call returned, so a -1 at EOF pushes the position back by one. Skip adds the requested n to filePos instead of the count actualStream.skip returned, which can be smaller. I'll clamp the EOF cases to zero and credit skip with the actual return value. Skip still updates filePos directly and, as its comment says, never triggers a progress report. I'm not changing that here.

Negative values never reach changeFilepos, so it doesn't need an extra guard of its own. A zero-length read returns 0 and correctly adds nothing. Tests should read a short stream past its end with each read variant and check that the reported position equals the stream length. They should also skip beyond the end and check that filePos advances only by what was actually skipped.